The contract screens no longer build against the current contract task and achievement models. The process timeline adapter, the contract outline fragment and the achievement detail screen still reach task status (finished, cancelled, in progress) and achievement fields through a shape the models no longer offer. Callers should be brought in line with the models as they are now, so the module compiles again. Nothing the user sees should change: the timeline's dot, line and text colours, the status labels, the dates shown, and the rules on which tasks can be opened must all behave exactly as before.

In the process adapter, `convert` reads `contractTaskModel.isFinish`, `isCancel` and `isOnLine` as properties. Those flags pick the dot drawable and the colours of `line2` and `type`. They set the status colour: green only when finished, otherwise `gray_no_effect`. They choose the label, with finished checked before cancelled, so "(实际完成)", then "(已取消)", then "(计划完成)". They decide whether `day` shows `endTime` or the planned time. The upper connector `line1` follows the previous row's `isFinish`. Property syntax like that only resolves when the model exposes a getter Kotlin can treat as a property. The model probably now declares these checks as plain Kotlin functions, likely computed from a status field. So the references stop resolving and each one has to become a call.

I could instead give the model `val` properties with custom getters and leave every caller as it is. But the functions are probably how the model is meant to read now. The achievement model in the detail activity is moving the other way: its `getPKUser()`, `getPKShareRatioRecord()`, `getPKBrokerageRecord()` and `getReceivableAmount()` calls become property reads. So I am matching each model's declared API rather than bending the models to old call sites. The outline fragment's `isFinish` checks need the same treatment as the adapter. Other files using these members probably need a look too.

This is purely syntactic, so the edge cases are about keeping logic identical. The finished-before-cancelled order stays as it is. The `holder.layoutPosition > 0` guard stays, so row 0 still has no upper connector colouring. The AUDITED gate still refuses only unfinished tasks. A test should pin the adapter's drawable, colour, label and date for finished, cancelled, online and pending tasks. It should also check that the last task stays blocked while any earlier task is unfinished.